View-building helpers are spread across several packages with clashing names (c6, views, uikit, u5), so screens import the same helpers under different names from different places. This file should use the single shared app.ui helper package while keeping its call sites untouched.

This layout imports bindClick, colorOf, dp, dpFloat, editText, the measured-size-with-margins helpers, placeChild, recyclerView, roundedBackground, setMargins, setRippleBackground, setupEditText and textView from c6. Sibling screens pull near-identical helpers from views and uikit. The app.ui package is meant to be the one home for these, and c6 should not remain a dependency. Several helpers have different canonical names in app.ui: setDebouncedClickListener, resolveColor, layoutAt, setMarginsDefaulted and applyRippleBackground. The rest keep their names.

I could rename every call site, but that touches much of the layout body. Aliasing imports with `as` keeps the body byte-for-byte the same and limits the work to the import block, the same approach as in LinkInputLayout and SuggestLayout. I still need to check that each app.ui function matches its c6 counterpart. Receiver, argument order, default arguments (setMarginsDefaulted especially), and the debounce behaviour of bindClick all need a look. A compile pass settles the names and signatures. A quick UI check of margins, ripple and click handling would settle the behaviour.